Tapping the health-service connect button on an already-connected account deletes the account outright. Disconnecting should instead keep the account, mark it disabled, and update the screen so the status shows "not connected" and the button reads "Connect" again.

Right now the test's expectation, and so the app's behaviour, is that clicking healthanserv_connect_button while connected leaves GET /api/v1/accounts empty. The account record is removed, and with it the sync settings such as sync_weight that the test checks just before. A user who disconnects and reconnects loses those choices. I want disconnect to flip the account's "enabled" flag to false rather than delete it. The UI then has to reflect the disabled state: healthanserv_connect_status should read "not connected" and the button label should go back to "Connect".

The backend probably needs an update call instead of a delete. The screen logic needs to treat "account exists but disabled" the same as "no account" when rendering status, and reconnecting should re-enable the existing record. The test should check that the first account has enabled false, plus both text labels.